AppInfoComponent still describes the states it listens for as raw Class objects. The other controls now use the newer state-key type. Make it report its listened states in that form so it keeps compiling and stays consistent with the rest of the UI components. Also stop the view model from leaking as public API.

Today AppInfoComponent overrides getStatesToListenFor() to return a Collection<Class<*>>. Its companion LISTENED_STATES is an ArraySet<Class<*>> filled from AppInfoViewModel.LISTENED_STATES. The other components, such as MirrorComponent, VideoPortraitComponent and FaceBeautyComponent, now declare getStatesToListenFor() as Collection<StateKey>. So the base contract has probably moved to StateKey, and this override no longer matches. I retype both the override and the companion set to StateKey and import com.motorola.camera.fsm.camera.StateKey.

The addAll from AppInfoViewModel.LISTENED_STATES only type-checks if that collection also holds StateKey, so the view model's set has to be converted as well. Its stateChanged checks against CameraModeSwitch and GalleryStates probably need to use the key constants instead of classes. That needs a look.

While I'm in the file, I mark viewModel internal. It is an implementation detail and shouldn't be public API.

A test should check that LISTENED_STATES contains exactly the view model's keys. It should also check that the component reacts when the change event enters and exits those states.